Files whose names contain Chinese characters cannot be downloaded. The request is opened with the raw URL, which carries non-ASCII characters. Such downloads should work just like ASCII-named ones, and the saved file should land in the usual download directory. Other screens also need a way to find a download's local file from its name.

The download task currently builds its connection with new URL(this.bean.url). That does not percent-encode non-ASCII characters, so a URL that carries a Chinese file name goes out unencoded and probably fails. I want to pass the string through java.net.URI first and use toASCIIString, which encodes those characters. It leaves existing escapes alone, so URLs that are already encoded should not get double-encoded. One edge case worries me: URI rejects some characters that URL tolerates, such as raw spaces. I still need to check that the surrounding catch handles URISyntaxException and reports a failed download instead of crashing. A test should download a Chinese-named file, then check a URL that is already encoded to confirm it stays unchanged.

I also want to make downloadFile public. Other code, probably the details screen, can then work out the local path with the same last-segment and "."/".." rules instead of copying them. ExecutorHolder's ensureExecutor is being replaced by getExecutor, so I need to update the call and its comment. I will keep the ordering so the executor exists before it is read.